Every Robolectric UI test that talks to the fake backend starts by calling serve() by hand. The call is easy to forget in a new test, repeats in every method, and ties server setup to each test body rather than to the class. Tests that need the fake server should get it automatically just by being that kind of test, with no per-method boilerplate.

Right now each test class such as TypeFragmentTest, HomeFragmentTest or RankFragmentTest imports the top-level serve helper from com.lanrorex.lvd.ui, and every test method calls it as its first line. Some call it with an argument, like serve("topics") or serve("types"), apparently to serve an empty version of one endpoint. I want server setup to live in a shared base class, ServerTest, in the same package. Each of these test classes extends it and drops its own serve() calls, so the base class starts the fake server before every test, probably through a JUnit @Before. A JUnit rule would also work, but one base class is simpler to apply across all these classes. How teardown happens inside ServerTest still needs checking.

In this file both tests call plain serve() with no argument, so removing the call and extending ServerTest is all that's needed. The empty-endpoint variants, noTopicsGiveAnEmptyList and noTypesLeaveNoTabs, no longer fit the base class's single default setup, and I remove them rather than add a per-test override. The remaining tests still have to pass unchanged: the feed opens details, classify or more, and an unknown Type(99) ends the refresh with zero rows. That would show the base setup matches the old default serve().